The level tables in LevelData are reachable only under terse names such as map_track, map_unit_pos or cost_zuan_shi_mi, whose meaning is unclear. The stage classes read these tables in many places and are meant to use readable, purpose-describing names instead. LevelData should expose each table under such a name, and the existing names should keep working so that no caller breaks.

LevelData keeps its tables as static arrays with opaque names (unit_id, map_track, map_unit_pos, rand_prob, card_max_img and so on). Some are filled in a static initializer block; the one visible block sets share_battle_cun_num, and its comment says the third column is the sum of the first two. Callers such as the wheel, item and shot stages are meant to index these tables through descriptive names. Renaming every field would touch every existing reference to the old names, so I prefer to add a public static final alias for each table that points at the same array. Old and new names then share one object, and nothing is copied.

The main edge case is the order in which static fields are set. Java runs static initializers in source order, so the alias declarations must come after the block that assigns the originals. Otherwise they would capture null. I am putting them at the end of the class for that reason. If any original field is reassigned later at runtime, its alias would still point at the old array. I still need to check that nothing does this. A test should assert, for each alias, that it is non-null and is the same reference as its source, for example that laneIndices is the same array as share_battle_cun_num and that laneIndices[2][2] is 123.